The Downloaded tab of the download manager should list every APK sitting in the download folder. An APK whose launcher icon is a drawn shape rather than a bitmap should still get its own row with its package name, and the other downloads should show as before. Today that case may break the tab or drop the row, and the tests never check it. Android apps often ship XML or vector icons, so the tab must handle them, and a test should guard it.

The manager test copies a single resource APK into the download folder. It opens the Downloaded page and reads row 0 of the StaggeredLoadModeView adapter, then checks that row's package, version and app name. With one file, row 0 is always that APK. So the test never covers an icon that is not a bitmap. I suspect the code that loads the icon for a row assumes a bitmap. I still need to look at that path, and I'll fix it so it draws whatever Drawable the package manager returns instead of expecting one kind.

To pin this down I need a second APK with a shape icon, and I'd rather not check in a binary fixture. I'll build one during the test. In a temp directory I write a minimal manifest that points android:icon at a drawable, plus res/drawable/icon.xml as a 48dp shape. Then I run aapt package against the framework resources and write the output next to the copied APK. I assert aapt's exit code is 0, so a missing tool or a build failure shows up plainly and doesn't look like an app bug.

With two files, the row order depends on how the folder is listed, so row 0 no longer means anything. I'll call getView for every position and collect each row's tvpackage text. That renders the shape-icon row too, so a crash while building it fails the test. I then assert that the list contains com.example.shape, with the whole list as the failure message. For the existing checks on com.talvibex.appstorevn, I look up its index in that list and keep the version and app-name assertions as they are.